ExpenseModel's field types don't match the JSON the server sends. The server sends `is_settle_up` and `paid_by_users_ids` as numbers, but the model declares them as strings. The payer UPI id is a CharSequence, which doesn't serialize cleanly. The model also can't be passed between screens as a Serializable extra. Callers need correctly typed values, and the model needs to be passable between screens.

ExpenseModel is filled by Gson from snake_case keys. Right now `isSettleUp` and `paidByUsersIds` are declared as String, even though the server probably sends them as numbers. `payerUpiId` is typed as CharSequence. That is an interface, so Gson can't reliably pick a concrete type for it, and it also gets in the way of Java serialization. The class doesn't implement Serializable, so it can't go into a Bundle or Intent as a Serializable extra.

I'll make the two numeric fields Integer rather than int. With a boxed type, a missing or null key stays null instead of quietly turning into 0. `payerUpiId` becomes a plain String, and the class implements java.io.Serializable. Its remaining fields are Strings or a double, so they can all be serialized. The getters `isSettleUp()`, `getPayerUpiId()` and `getPaidByUsersIds()` change their return types to match. Every caller that compares these values to strings or string literals still needs checking and probably needs updating, and those callers must handle null Integers. A test should parse sample JSON with numeric and missing values and round-trip the model through Java serialization.